The shared helper class in com.mg.base has become a grab-bag, and its accessor names are vague or misleading. getFloatAutoState does not say it means edge-snapping ("tiebian"). getFloatHiddleState carries a misspelling. getResultShowType and getOneLineType hide that they are OCR display settings. isNetworkConnected and copy are also unclear. Call sites across the app, including the floating accessibility window, should read clearly, with behaviour unchanged: same stored settings, same defaults, same floating-window alignment, hiding and sizing.

The floating window class AsscessibilityFloatWindow reads three settings through BaseUtils. It reads the auto-align flag in two places: when the drag ends, where the stored value overrides the builder's autoAlign, and in updateAutoAlign. It reads the float size when it computes layout params. Explicit sizes scale by floatSize/10, and WRAP_CONTENT is left unscaled. It reads the hide flag in updateAutoHiddle. None of this logic needs to change. Only the source of each value moves to the renamed helper class AppUtils. Auto-align becomes isTiebianEnabled, the hide flag becomes isFloatHidden, and getFloatSize keeps its name.

I am renaming rather than adding aliases that sit beside the old BaseUtils methods. Two names for the same setting is exactly the confusion I want to remove. The cost is that every caller has to move at once. Other callers include the OCR control, the translators' network checks, the result dialog's copy buttons, the show-type dialog and SettingView. BaseUtils has to be gone or fully migrated, or the build will tell me where I missed one. The main risk is that a renamed accessor reads a different storage key or default than before. isTiebianEnabled and isFloatHidden must return what getFloatAutoState and getFloatHiddleState returned for the same stored state, including a fresh install. getFloatSize must keep its default too, or every icon size shifts.

For tests, I would pin down the mapping. With the same stored values, each new accessor returns what the old one did. I would also check the window behaviour. With auto-align off, updateAutoAlign restores float_icon and cancels the pending grey and hide callbacks. With hiding off, updateAutoHiddle does the same. A floatSize of 10 leaves explicit sizes unchanged.